On the prepare-card page, an empty attach-item list gets past the "no UIM data" check that a null list triggers. Also, once a valid 7-character UIM suffix is entered and then edited, the old value stays in the order request. Stale or missing UIM data must not carry into the order.

In the setup of the prepared-UIM view, the page shows the "查询不到与号码相关的UIM卡号信息！" toast and closes only when giftPacket.attachItemList is null. A list that is present but empty passes that guard, and later code that reads UIM data from the items probably fails or shows nothing. The guard should treat an empty list the same as a missing one, so I'll add an isEmpty check to the null check.

In the text watcher's afterTextChanged, orderRequest.uim is assigned only when the trimmed input is exactly 7 characters (for an AKC card, or when prefix plus input matches uimNumber). Any other input leaves the previous value in place. So a user who types a valid suffix and then edits it keeps the stale UIM. I'll clear orderRequest.uim at the start of the method so that only a currently valid entry sets it, and update the comment to match. Tests should check that an empty list closes the page, and that shortening or changing the input after a valid entry leaves uim null.